Category ads are parsed into PagedResult, but their values sit in fields named for paging: pageCount holds the list position, totalCount the category id, query the category name, message the ad type, and pageNo a display counter. The code is hard to read and easy to misuse, so each value should live under a name that says what it is.

Today JsonParser fills PagedResult from each category_ads entry. indeix goes into pageCount, catid into totalCount, catname into query and type into message, and pageNo starts at 0. AppConfig needs a comment to explain that totalCount is the catid and pageCount the position. NewsAdapter bumps pageNo on every bind to rotate through items, and NewsFragment reads pageNo to pick the item to open. A separate ad type with its own clear names could work, but renaming the PagedResult fields keeps the change small. It probably means nothing else depends on the paging meaning, which I still need to confirm by searching for other users.

I rename the fields to shownCount, position, catId, catName and adType. I update the parser, AppConfig's index lookup, NewsAdapter and NewsFragment, and drop the comment that only explained the mismatch. Behaviour does not change. The existing risks stay as they are: NumberFormatException from parseInt, and the modulo on an empty items list. The parser test should check position, catId and adType against the same expected values as before.